The repository's response parsers log through a call named `g.i.a.f_2.c`, which is unclear and hard to follow. The JSON field checks also use a two-argument `hasJsonField(obj, name)` form that reads differently from the rest of the codebase. Other repositories are moving to `Logger.d` from `com.orhanobut.logger` and to cleaner call styles. This one should match: readable debug logging of each `webResult`, and field checks written on the JSON object itself. Parsing results, codes, messages and defaults must stay exactly as they are.

Each parser here (`parseVersions`, `parseBanners`, `parseRefundReasons`, `parseConfigAndAds`) starts by logging `"webResult:$webResult"` through the fully qualified `g.i.a.f_2.c`. It then copies `code` and `message` into the `LogicResult` and fills `data` only when the code is 0. What `f_2.c` does internally is unclear. It is referenced by a fully qualified name, so nothing in the imports hints at it. The neighbouring repositories are switching to `com.orhanobut.logger.Logger.d`, so this file should use the same logger and the same debug-level message text.

I'm writing `com.orhanobut.logger.Logger.d` fully qualified at each call site rather than adding an import. That is how the old call was already written, and it keeps the change confined to the call sites. An import would also work, and it is what the other repositories use. Either way the log string stays identical, so anyone grepping logs for `webResult:` sees no difference.

The field checks in `parseConfigAndAds` and in the two nickname blocks call `hasJsonField(jsonObject, "name")`. I'm rewriting them as `jsonObject.hasJsonField("name")` for the "configs", "VERSION", "ads" and "changeNicknameFlag" checks. Another repository imports `com.torlevia.spacin.util.hasJsonField`. I still need to confirm that this helper is declared with a `JsonObject` receiver, or change its declaration, and check that this file imports it under that name. Any other callers of the two-argument form elsewhere in the project would then need the same update. That still needs a look across the project.

The nickname blocks need care because of the nested lambdas. The outer `let` binds `it` to the `JsonObject`, and the chained `.let` rebinds `it` to the Boolean result. `it.hasJsonField("changeNicknameFlag")` is evaluated before the inner `let`, so it still refers to the JSON object. The behaviour stays the same: an absent flag yields false, and a present one reads `changeNicknameFlag` as a Boolean. In `parseConfigAndAds` the checks keep their order: "configs" must exist before "VERSION" is looked up inside it, and the "ads" array is only iterated when the field is present. The `!!` on `webResult.data` inside the code-0 branch is untouched.

A test should feed each parser a `WebResult` with code 0 and a representative payload, and check that `code`, `msg` and `data` come out unchanged. For `parseConfigAndAds` it should cover a payload missing "configs", one with "configs" but no "VERSION", and one with and one without "ads". For the nickname paths it should assert that a missing `changeNicknameFlag` gives false and a present true gives true. A non-zero code should still leave `data` null in `parseVersions`. Logging itself needs no assertion beyond the code compiling against the new logger.